Two problems on the complaint order screen. When no pictures are attached, the saved complaint reason has every space removed, so "bad service today" is saved as "badservicetoday". When a picture upload ends in an unexpected state, the user gets no message and the loading popup can stay open. A failed attempt should also leave nothing stale behind for a retry.

On save, the click handler builds `content` by removing every space from the text and checks that it is not empty. That check is right, because a reason made only of spaces should be rejected. The problem is that the no-picture branch then passes the same stripped `content` to `saveComplaintOrder`, so the spaces inside the reason are lost. I keep the stripped string for the emptiness check and pass `etContent.getText().toString().trim()` to the save call instead. Only leading and trailing whitespace is dropped, and the user's wording stays intact. The comment above the check needs to say this too.

In the upload listener, the switch's default branch does nothing. If the result falls there, the emitter is never signalled, no toast appears, and the loading popup probably stays open. I make it behave like the existing failure callback: show "上传失败" and dismiss `loadingPopup` if it exists. I also clear `mImages` there and in the failure callback. `mImages` probably collects uploaded image references during an attempt, so leftovers would be resent alongside the new ones when the user retries. I should check how `mImages` is filled to confirm this. Tests should pin down three things: a no-picture save keeps inner spaces and trims the ends; an all-spaces reason is still rejected; and both failure routes show the toast, close the popup and leave `mImages` empty.